The device state updater stores what it reads from state events and results in the wrong places. Keypad battery state, the leave-home timer, battery charge and the door-sensor battery flag land in unrelated authorization fields. The updater also no longer builds against the current event types and service calls. The worst visible effect is the once-a-day limit on critical battery warnings: it compares against timestamps that the notification never writes, so it does not work. Each value should go to a field that means that value, and the updater should build and run against today's APIs.

The updater copies event data into the authorization under names that do not fit. Keypad battery criticality goes into `counterValue`. The leave-home timer goes into `signalLevel`. Battery percent goes into `batteryPercent`, and the door-sensor battery "supported" flag goes into `doorSensorSupported`. The battery notification path is the clearest case. When the app is not running, `showBatteryNotification` writes `nukiBatteryNotified`, `batteryByte` and `doorSensorBatteryNotified`. `notifyBatteryState` then checks the one-day window against `registrationState`, `level` and `timeStamp`. The comment above that check already admits the fields differ. So the throttle compares `clock.now()` against values that have nothing to do with the last posted warning.

My fix is to give each value a matching field on `Authorization` and use that same field for writing and reading. The new fields are `authorizationError`, `keypadBatteryCritical`, `doorSensorBatteryCritical`, `doorSensorBatterySupported`, the three `*BatteryNotifiedTime` longs, `leaveHomeTimer`, `ringToOpenTimer`, `newestConfigCount`, `mqttStatus` and `threadStates`. Other routes are possible. I could keep the odd names and only point the notify check at whatever the show path writes. I could also try to reuse fields such as `level`. That would leave the overloading in place and keep the code hard to reason about. One explicitly named long per warning type keeps the write and the read obviously paired. It also lets me replace the apologetic comment with a plain description. The new times start at 0 and mean "never", so the first critical state still posts a notification. `newestConfigCount` and both timers start at -1, meaning "none yet".

The rest of the work is making the file match the current APIs. The event fields now arrive as narrower numeric types. That covers `trigger`, `nukiState`, `newestConfigCount`, `readKeyCount`, `doorSensorState`, `batteryPercent`, `currentLeaveHomeTimer` and `currentRingToOpenTimer`, so each needs `.toInt()` before it goes to `notifyChanged`, `applyLockState`, `checkConfigCount` or `isFlagged`. `isFlagged` has to be imported from `LockStateTexts`. The door battery event exposes `critical` rather than `isCritical`. `mode` and `createdAt` are set through setters. On the service side, registration after a channel change uses `registerOnSse(auth).await()` and the read-key refresh uses `readKeys(g).await()`, both inside the existing coroutines. The MQTT path calls `reRegisterTopics(true)` and `disconnectDevice(auth.isPending)`, still on the calling thread as the comment says.

`applyLockState` gates on `auth.updatedAt`, which should be `auth.isInitialized`. This matches the comment: the three placeholder states only force initialized to false when the authorization has not been initialized yet. BLE strength becomes a plain int, `signalStrength`. When connection states are unsupported it is reset to -1 rather than null, since an int cannot be null and -1 reads as "unknown". The keypad state object now lives in `lockSettings`, which is cleared to null on that same path. I also add a small `isBleReachable` getter that reports whether the phone's Bluetooth adapter is on. I want to check where it will be used before relying on it.

Some edge cases stay as they are. In the door-state path a config count of -1 still triggers a read, unlike the opener and keyturner paths. An opener `nukiState` of 3 still rewrites `lockState` to 65530. The door battery report still stores its flag in `criticalBattery` while raising the DOOR_SENSOR warning. I only fix the field-name mismatches here, not those behaviours.

Tests should pin down the throttle first. A critical state posts once. A second critical state within a day is suppressed. One after a day posts again. Each of the three types keeps its own timestamp. Beyond that, tests should check that keypad battery criticality from keyturner, opener and door events lands in `keypadBatteryCritical`, and that the leave-home timer and battery charge are stored as ints. Unsupported connection states should leave `signalStrength` at -1 and `lockSettings` null.